In the dress store detail list, an item with no level can show the level icon of whatever item its recycled row held before. That misleads users about an item's level. Items without a level should show no level icon, however much the list scrolls.

In the bind code of DressStoreDetailAdapter, when levelUpCase is non-empty I make levelIv visible and set the image from AssistLevelUtil.getLevelResId. When it is empty I do nothing. The comment above the branch even admits the icon is only ever shown, never hidden. So once a row view has bound a levelled item, it keeps that icon and its visibility when it is reused for an item without a level. The border background just above avoids this by being reset in both branches, with TRANSPARENT in the other case. The level icon needs the same treatment: an else branch that sets levelIv to GONE, and a comment that describes the new behaviour.

I choose GONE over clearing the drawable because the visible branch already drives visibility, so hiding keeps the two branches symmetric and removes the icon's space. BaseAssistAdapter has the same leak, and there I clear the drawable with setImageDrawable(null), because that adapter only sets the image and does not manage visibility. A test should bind a levelled item and then an unlevelled item to the same holder, and check that levelIv ends up GONE. It should then bind a levelled item again and check that the icon is visible once more.